The chorus tab activity no longer builds against the current libraries. It imports ImageSource from a package where the class no longer lives; the class is now under the image package. Its page-view analytics go through short, unclear entry points on the Umeng SDK (a class `f` with methods `a`/`b`) rather than the SDK's documented page start/end calls. Several other screens are being moved to the same API. This screen should compile, report its page start and end exactly as it does today, and its list adapter should be able to reach its owning activity.

Today the activity opens and closes an analytics page session in two places, guarded by `woStatus == 1`. `onWindowSelected`/`onWindowDeselected` handle it while `inZuopinDetail` is false, and `onResume`/`onPause` handle it while `inZuopinDetail` is true. `onResume` clears the flag afterwards, so returning from the detail page is counted once. The start calls are `com.umeng.a.f.b(this)` and the end calls are `com.umeng.a.f.a(this)`. I can tell which is which from where they sit: `b` in the selected/resume paths and `a` in the deselected/pause paths. That makes the mapping `b(context)` → `MobclickAgent.onResume` and `a(context)` → `MobclickAgent.onPause`.

A two-argument `b(context, "...")` is an event call, not a page start. Other screens use it that way and move it to `onEvent`, so I must not rewrite by method name alone. This file only has the one-argument forms. I keep every guard and the `inZuopinDetail` handling exactly as they are, so the start/end pairing doesn't shift. An extra or missing end call would skew session length.

The ImageSource import changes from `ktvdarenlib.media` to `ktvdarenlib.image`, matching where other activities now import it. Some callers elsewhere also move from `fromUrl`/`of` to `parse`. I should search the rest of this file for any ImageSource factory calls and check they use a method that still exists.

In `ChorusListAdapter` I'm adding a final field holding `ChorusNewTabActivity.this`. Adapter code that passes the activity as a context probably expects a named field like this. I still need to check which code in the adapter uses it, and that nothing else in the adapter already uses the name `activity`.

Testing is mostly about the build plus the analytics pairing. With `woStatus` 1, the test should cover selecting and deselecting the tab, then opening detail and returning. Each visible period should produce exactly one `onResume` and one matching `onPause`. With `woStatus` 2, there should be no page calls at all.